The results test resets the app by hand after each test. It clears screens from each main group's activity manager and wipes the loader's cache times. That tears down app internals from the test and can leave state behind for the next test. Each test should instead start from a properly stopped app, much like a fresh process, with no knowledge of internals in the test.

Right now tearDown walks DataPool's main groups, calls removeAllActivities on each group's LocalActivityManager, and then calls LoaderQueue.gvClearCacheTimes so the next test behaves as a new process would. setUp also waits until the main activity's loader is no longer showing before it clicks through the menu. This ties the test to DataPool, LoaderQueue and NavigationGroup internals, and it covers only the state someone remembered to clear. I'd rather have AppHost own the lifecycle: tearDown calls AppHost.gvStopApp, which pairs with goStartApp in setUp. The DataPool and LoaderQueue imports then go away. Before I rely on that, I still need to confirm that gvStopApp exists and really does reset what the old teardown reset.

I'm also dropping the wait on the loader in setUp. That is probably fine only if goStartApp already waits until the app is ready, and I should check that. The main thing a test run should show is that tests pass in any order, with no screens or cached times left over from an earlier test.